In the discover screen's collection-content callback, a single-letter local variable `i` holds the index of the video the player should open on. It is passed as the "video_select_position" extra, but the name says nothing about what it means. The long comment above the logic refers to it as "i", so it is hard to follow. I want the variable to have a descriptive name, with the comment reworded to match. Behaviour must not change, since this only makes the resume-position logic easier to read and maintain.

Right now, when the collection content response has a non-empty contentList, the code caches it, sets `i` to 1, and copies the list. If `viewedCount` differs from `collectionContentCount`, it then adjusts `i`. It becomes 1 when `viewedCount` equals the list size. When `viewedCount` is larger than the list size, it becomes `viewedCount % 10` if `currentPage` is above 1, and otherwise `list.size - 1`. In every remaining case it becomes `viewedCount` itself. The value goes into the intent as "video_select_position". The only problem is readability: `i` looks like a loop counter, yet it is really the starting index inside the fetched page.

I'm renaming it to `startIndex`. That describes its role and fits the existing comment, which already talks about "the start index inside the fetched page". I'm not restructuring the branches into a `when` expression or a helper function, and I'm not replacing the hard-coded 10 with the page size. Any of those could subtly change behaviour, and this change should stay a pure rename. I'll rewrap the comment so its worked examples say `startIndex` instead of `i`, keeping the same cases and numbers.

Every assignment and the single `putExtra` use have to be updated together. A missed reference would not compile, and if any `i` were left in another scope it would quietly mean something else. The extra's key string stays exactly the same, because the receiving activity probably reads "video_select_position" by that key. The `!!` assertions and the branch order stay as they are. No new test is strictly needed, but an existing or simple check should still show that the extra carries the same values. For example, viewedCount 25 on page 3 should give 5, viewedCount 3 with 10 items should give 3, and a fully viewed collection should give 1.